When the main activity is destroyed, a pending delayed initialization can still fire afterward and touch a dead activity. The connector panel also inflates its layouts through an indirect route. Destroying the activity should cancel that pending work, and switching connectors should keep working.

Today onDestroy logs, destroys adView if a banner exists, and calls super. It never cancels initRunnable, which is probably posted on handler with a delay. If the user leaves before it runs, the runnable still executes against a finished activity and may touch views or ad objects that are already torn down. I will call handler.removeCallbacks(initRunnable) before super.onDestroy(). This is harmless if the runnable already ran or was never posted. The handler field is used without a null check, so I still need to confirm it is always assigned before onDestroy can run.

In showConnector, the code passes connectorLayouts[position] into getResources().getLayout(...) before inflating. LayoutInflater accepts the resource id directly and resolves the layout itself, so I will pass connectorLayouts[position] straight in. The other activity class has the same two spots, and it gets the same fix. A test should destroy the activity before the runnable fires and check that it never runs. A second test should switch connectors and check that the container holds the right layout.